In the address picker, the two tabs (common addresses and nearby addresses) come back empty or stale when their views are torn down and rebuilt, for example when the picker returns from the back stack. After that, tapping a saved address no longer fills in the receiver address. Both tabs should show their lists again every time their views are recreated, and picking a row should still work.

CommonAddressFragment loads lazily. layoutVisibity is set while a view exists, hasFetchData guards a single load, and the loading is triggered from setUserVisibleHint. onDestroyView resets only layoutVisibity. So after a detach and attach, hasFetchData is still true and commonAdapter still points at the old list, and the new RecyclerView never gets data. A page that was already visible before its view existed also never loads, because setUserVisibleHint is not called again. I'll reset hasFetchData and commonAdapter in onDestroyView, and have onCreateView call lazyFetchData when getUserVisibleHint() is true.

NearAddressFragment has the same problem. It builds addressBeanBaseAdapter once, and the "else" branch only updates the old adapter, which is attached to a dead recycler. It also unregisters from EventBus in onDestroy, so a recreated view that registers again would make EventBus throw because the fragment is already registered. I'll null the adapter and unregister in onDestroyView instead. While I'm there I'll rename the update parameter, because it shadows the field nearlyAddressList that the rows read. I prefer resetting per view over keeping adapters and re-setting them on new recyclers, because the old adapter is tied to old data and the old view lifecycle.

The test should detach and attach every fragment in the picker. Then it should check that both pages show rows again, with the saved tab showing exactly one row, and that tapping that row sets tv_receiver_address.